The background classes hard-code literal values, such as 0xFFFFFFFF for white in NoBackground. Readers have to decode them to understand what they mean. I want these values to use the platform's named constants so the intent is obvious. Behaviour must not change.

NoBackground.apply paints white in both branches. For an ImageView it sets a ColorDrawable as the image, and for any other view it sets one as the background. In both cases the color is the raw int 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE is defined as, so swapping in the constant only changes readability. I add the android.graphics.Color import. The null-view early return and the instanceof split stay as they are.

The same literal shows up in TileBackground, where a white underlay is drawn before the tile shader, so I replace it there too. In BlurBackground, the EXIF fallback 1 becomes ExifInterface.ORIENTATION_NORMAL, which its comment already describes. I prefer platform constants over a shared project constant because they carry the meaning without adding anything new. No test should see a difference, but a check that NoBackground yields a ColorDrawable with color Color.WHITE in both branches would still be useful.